Several robustness problems in the home screen's content handling need fixing. Entering an empty server URL in the server dialog currently cancels every running download even though nothing else changes. When a server ignores a resume request and sends the whole file, the bytes get appended to the partial download and corrupt it. An unknown content length can push the shown percentage past 100. Streams can leak when a download fails mid-transfer. Thumbnails are marked as present even when fetching them failed, and a failed decode leaves a blank image instead of the placeholder. Downloads and thumbnails should behave correctly in all of these cases.

Start with the server dialog's onClick. It walks app_.valuesContentsData() and calls cancelDownloadFile() on every DownloadFile. Only after that does it read etUrl and check whether mServerUrl is empty. The comment says an empty entry keeps the dialog open and changes nothing, but by that point downloads have already been cancelled. The fix is to move the cancel loop inside the non-empty branch, so cancelling happens only when the server really switches. Whatever runs after that branch stays as it is.

In the resume path of the download task, a partial "content.zip_" triggers a Range header, and the FileOutputStream is opened in append mode. Nothing checks whether the server honoured the range. A server that ignores it answers 200 with the full body, and appending that to the existing bytes produces a corrupt archive. After connect(), I'll check whether the connection is an HttpURLConnection. If append is set and the response code is HTTP_OK, I clear append and reset currentBytes to 0, so the stream truncates and the progress math starts fresh. I check specifically for 200 rather than "anything but 206": other error codes will probably fail later in getInputStream and reach the existing catch that returns "Fail". The instanceof guard keeps non-HTTP URLs working as they do now.

On progress, getContentLength() can return -1. contentsBytes then becomes currentBytes - 1, and when more than one byte is already on disk, currentBytes*100/contentsBytes goes above 100. Estimating a total isn't reliable when the length is unknown, so I hold the percent at prevPercent whenever lenghtOfFile is negative. The bar stalls, but it never shows a nonsense value. The comment needs updating to match.

The copy loop closes output and input only on the normal path. If a read throws, which the 4-second read timeout can cause, both streams leak and the file handle stays open. Wrapping the loop and the flush in try/finally, with both closes in the finally, handles that. Cancellation still breaks out of the loop and flushes what it has, just as before.

In the thumbnail list row, a failed decode leaves selPhoto null. createScaledBitmap throws, the exception is swallowed, and then setImageBitmap(null) runs whenever the file exists, so the row goes blank. Requiring selPhoto != null as well as file.exists() sends that case to thumbnail_back. In the thumbnail download task, the boolean that NetworkExceptionProcessor.getFile returns is ignored, so the entry gets marked as having a thumbnail even when the fetch failed. Returning "Fail" when getFile returns false fixes that. The onPostExecute handling of "Fail" still needs a look to make sure it doesn't treat that as success. I also want to confirm that getFile really returns false on failure.

Tests should cover these cases. An empty URL in the dialog leaves downloads running. A resume against a server that returns 200 produces a file exactly the size of the full body, with progress reaching 100. A 206 response still appends. A response without Content-Length never publishes more than 100. An IOException in the middle of a read closes both streams. A thumbnail whose getFile returns false leaves the entry unmarked. A corrupt thumbnail file shows the placeholder.